The trade connector proxy casts every encoder to the raw `MonoEncoder` type before handing it to `publish` or `offer`. This turns off the compiler's check that an encoder matches the message it is given. A shutdown request could be paired with an order event encoder and it would still compile, failing only at runtime. The casts also clutter every handler and produce raw-type warnings. Encoders should be passed as they are, so that a mismatched message and encoder is a compile error. Routing and window limits must behave exactly as they do now.

Every handler in this proxy has the same shape. It takes a typed message such as `OrderNewRequest`, `OrderCancelEvent` or `BondUpdate`, picks the matching encoder's `INSTANCE`, and casts that instance to raw `MonoEncoder`. Shutdown, the order events and the instrument updates then go to `publish`. The four client request types go to `offer` with their own limit field: `p4of8WindowLimit` for new orders, `p5of8WindowLimit` for replace, `p6of8WindowLimit` for cancel and `p7of8WindowLimit` for status. The casts are the only odd part. They are there because the encoder's generic parameter does not line up with what `publish` and `offer` accept.

The cause is probably in the signatures of `publish` and `offer` in `ReliableServiceProxy`. If they take a `MonoEncoder` fixed to some general message type, or a raw one, a `MonoEncoder<OrderNewRequest>` cannot be passed without a cast. The raw cast erases the type argument entirely. The compiler then accepts any encoder next to any message, so a copy-paste slip between two similar handlers would go unnoticed until encoding failed at runtime.

I see three ways out. I could keep the casts and suppress the warnings, but that keeps the hole open. I could add one overload per message type, but that means dozens of near-identical methods. The cleaner option is to make `publish` and `offer` generic over the message type, taking the message as `M` and the encoder as something like `MonoEncoder<? super M>`. Each call site then infers `M` from the message, and the encoder has to fit. That lets me drop every cast here and the now-unused `MonoEncoder` import without touching the handlers' logic.

Some details need checking before I rely on inference. Each encoder's `INSTANCE` has to be declared with a type that carries its message parameter, either as `MonoEncoder<X>` or as a concrete class implementing `MonoEncoder<X>`. If any of them is declared raw, the cast was hiding that too and the encoder needs fixing as well. The `? super M` bound matters if an encoder is written against a supertype of the message, so that it still fits. `onCfdUpdate` has no `@Override`, unlike its neighbours. That is unrelated to this work, so I will leave it, though it may be worth a look.

Beyond this file, the base class signature has to change. Any other proxy subclass that calls `publish` or `offer` with the same raw cast will probably still compile, but should get the same cleanup. I also need to confirm that no caller relies on passing an encoder whose type does not match its message. If one does, the generic signature will reject it, and that is exactly the kind of case this work is meant to surface.

The behaviour under test is unchanged routing. Each handler should still encode with its own encoder. The four request types should still go through `offer` with their specific window limit, and all other messages through `publish`. A test should drive each request type and confirm it is admitted against the right limit field, and confirm that events and instrument updates are published whatever the window state. The type safety itself is a compile-time property. The clearest way to pin it down is a clean build with no raw-type warnings in this class.